When a notifications page fails to load, the app can crash or misbehave. Error snackbars, the forced logout after a 401, and error-body handling currently run from the background network call. They should run on the main thread, and only while the fragment is still attached.

In NotificationsFragment the paging request runs off the main thread, since the response handling sits in a try/catch around a blocking call. The error paths touch the UI directly from that thread. These are the snackbar for a non-success status, the 401 branch that shows response.message() and calls logout(), and handleErrorBody with activity!! and view!!. Touching views off the main thread can throw, and the !! operators crash if the fragment has been detached by the time the response arrives.

My fix is to wrap each UI call in activity?.runOnUiThread. For the 401 and error-body branches I also guard with isAdded, so logout and the non-null assertions only run while the fragment is attached. The same pattern is going into the follower, following, celeb list and search fragments, so the behaviour stays consistent across them. A test should check two things. First, a 401 response shows the message and logs out on the main thread. Second, a response that arrives after the fragment detaches does not crash.